Every network call made through NwRequest passes a bare `1` as the HTTP method. That is opaque: a reader has to know Volley's numbering to see that these calls are POSTs. Callers across the app, this verification screen included, should name the method explicitly. Behaviour must stay the same, and the calls should read clearly and be harder to get wrong.

Here, both login-style calls on NwRequest<LoginResponse> pass the integer literal 1 to loadData as the method argument, followed by the JSON object, the url and a NatworkTaskResult callback. Probably loadData hands that integer straight to a Volley request, where 1 is POST. So the code works, but the intent is hidden in a magic number. Anyone changing one call could easily pick a different literal by mistake, and nothing in this file says which verb the server expects.

I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. This is better than defining a local constant or adding a loadDataPost helper to NwRequest, because the library already supplies the name and the value stays exactly 1. The wire behaviour does not change. The same swap has to happen everywhere loadData or loadDataWithoutDialog gets a raw 1, in the other activities, the fragment and BackgroundTask too. A test only needs to confirm that these requests still go out as POST.